The integral profit screen's view model, like several other view models in the app, holds its list and its points text in types imported from the unclear package a.n, with one-letter names and a setter called c. Nobody can tell from the code what these are or how they behave, which makes the screen hard to read and maintain. Please move these view models onto the standard androidx data binding observable list and field types, with no change in what the screen shows.

Right now IntegralProfitViewModel declares list as x<IntegralProfitItemViewModel>, initialised with new u<>(), and integral as w<String>. The constructor calls integral.c(...) with the cached user's points, and getProfitTotal later calls integral.c(...) again with the server count. The names x, u, w and c are unclear. From how they are used, x is probably an observable list interface, u its array-backed implementation, w an observable value holder and c its setter, because the list feeds an ItemBinding and integral feeds the layout.

I'll declare list as ObservableList with an ObservableArrayList behind it, declare integral as ObservableField<String>, and call set() wherever c() is called now. The field names and the ItemBinding stay as they are, so any layout that binds by name should keep working, though I still need to check that. I could wrap the odd types behind readable aliases instead, but that keeps an unexplained dependency alive. Using the library types directly is clearer.

The getProfitTotal callback passes its value through c.c.a.c.i0.w(s, "count"). That helper is also unclear, but it is a separate parsing step, so I'll leave it alone here. The wallet, integral, integral mall, integral center and submit-order view models use the same pattern and need the same change, or the project ends up with two observable styles. A test should check that integral holds the cached points right after construction and the server count after getProfitTotal, and that the list is still observable for the ItemBinding.